The Hilt base class for the real-scene list fragment refers to its component manager, fragment context wrapper, view-model factory and state check through short, meaningless class and method names. These say nothing about what they do and are hard to trace back to the Hilt library. I want this class, and the other Hilt fragment bases built the same way, to use Hilt's own descriptively named types and helpers. The fragment must attach, inject and inflate exactly as it does now. Readers should be able to see which framework piece each call relies on, and the code should stay in step with the real library API.

Today HiltRealSceneListFragment implements an interface called t0.a.b.b and keeps a volatile componentManager of type t0.a.a.c.c.e. It creates that manager lazily under componentLock with double-checked locking. Its default ViewModel factory comes from k.m.a.b.x.h.T0(this). On the first call, initializeComponentContext wraps super.getContext() in a t0.a.a.c.c.f and injects once, guarded by the injected flag. onGetLayoutInflater wraps the parent inflater in a new t0.a.a.c.c.f every time. onAttach(Activity) calls k.m.a.b.x.h.Q to check that the wrapper is either null or resolves, through t0.a.a.c.c.e.b, to the same activity.

The flow is correct. The problem is that none of these names explain themselves. What they are is unclear from the names, and the structure matches Hilt's generated fragment base. So e is the fragment component manager, f is the fragment context wrapper, b is the generated-component interface, T0 is the fragment ViewModel factory lookup, Q is a state precondition, and e.b finds the activity behind a context. I will map each one to its Hilt counterpart: GeneratedComponentManager, FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState, and FragmentComponentManager.findActivity. I will use explicit imports instead of fully qualified names.

I am keeping the logic untouched rather than reworking it. That covers the double-checked locking, the injected flag that is set before the injector runs, and the fresh inflater wrapper on each call. The goal is readability, not a behaviour change. Rewriting the init flow at the same time would make it harder to confirm that nothing else moved. The exception message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The condition keeps its exact shape: a null wrapper passes, and otherwise only an identical activity passes.

The same pattern appears in HiltUserFragment, GeneratedMainFragment and CourseFragmentBase, and probably in more Hilt bases. They should all move together so that no class is left on the opaque names. Where a file imports the short names directly, as CourseFragmentBase does, those imports go away. Once no users remain, I still need to check whether the old t0 and k.m.a.b.x.h classes are used anywhere else. I also need to confirm that the Hilt constructors accept the same arguments: a Fragment for the manager, and a context or inflater plus the fragment for the wrapper.

A test should confirm the behaviour is unchanged. getContext() should be null before attach, and a wrapper should exist afterwards. Injection should run exactly once even though both onAttach overloads reach initializeComponentContext. A second attach to the same activity should pass. Attaching to a different activity should fail with the same message; Preconditions.checkState presumably throws an IllegalStateException. getDefaultViewModelProviderFactory should return Hilt's fragment factory, and inflated views should receive a context that wraps the fragment.